The documents screen's dependency module no longer fits the shared presentation and DI APIs that other feature modules now use. It still reaches for ErrorAnalytics, SignInHandler, the old connectivity and scopes helpers, and bind-style calls on PresentationViewModel, while other screens such as the PDF viewer already build their error handling with the current names and parameters. The documents module should be aligned with those conventions so that it compiles and wires up its presenter, view data and error handling the same way the other screens do.

Today this module builds a PresentationViewModel for DocumentsViewModel by calling bindViewData and bindPresentable with the same view data instance. The presenter gets an ErrorHandler whose ErrorDialogs take activity, a SignInHandler and a screenConfig, plus ErrorAnalytics for analytics. The screen name comes from scopes.resolveScreenName and connectivity from connectivity.isNetworkAvailable. The shared presentation layer has probably moved on. The PDF viewer module now imports isNetworkAvailable from app.android.extensions and getAnalyticsScreenName from app.di7. It builds ErrorDialogs with context, signInOutNavigation and analytics, and passes ScreenAnalytics as the handler's analytics. This module still uses the old shapes.

I am following the same pattern here. I switch the imports to app.android.extensions.isNetworkAvailable and ScreenAnalytics, and drop SignInHandler. I import getAnalyticsScreenName under the alias resolveScreenName. With the alias, the two call sites in createPresenter stay as they are, and the change stays small. Renaming the calls to getAnalyticsScreenName would match the PDF module more closely, but it buys nothing here. ErrorDialogs now gets context, signInOutNavigation resolved with a plain get() instead of get<SignInHandler>(), and analytics = ScreenConfig(...). The view model is configured by assigning its observable and presentable properties instead of calling the bind methods. Both still point to the same viewData, so the single instance is still exposed under both roles. hasNetworkConnectivity keeps its lambda, so connectivity is still checked each time it runs.

I need to confirm that Koin can resolve the signInOutNavigation type from this scope without a type hint. I also need to check that the ErrorHandler parameter name "presentation" still holds. A test should resolve the scope and check that the presenter gets an ErrorHandler. It should also check that the PresentationViewModel's observable and presentable are the same view data instance.